The rendering code reaches GL constants through the Gdx.gl instance, e.g. Gdx.gl.GL_COLOR_BUFFER_BIT. In other places it uses bare magic numbers such as 770/771 and 4/25. This is hard to read and easy to get wrong. Every GL constant should be referenced clearly by name, consistently across the project.

In SceneRenderer, when a shader is active, the frame buffer is bound and then cleared to white. The clear mask is built from Gdx.gl.GL_COLOR_BUFFER_BIT and Gdx.gl.GL_DEPTH_BUFFER_BIT. These are static constants read through an instance reference. That compiles, but it suggests the values depend on the runtime GL object, and IDEs flag it. The cleaner form is GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT with an import of com.badlogic.gdx.graphics.GL20. The bits are identical, so the behaviour does not change.

The same cleanup applies to GameScreen's clear. It also applies to ModelLoader, where 770/771 become GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA and 4/25 become GL_TRIANGLES with Position|Normal|TextureCoordinates usage. While in those files I am renaming GameScreen's listener field to input, so GameHarness's reflective field lookup has to change to "input" as well. Because nothing changes at runtime, a test only needs to confirm that the offscreen pass still clears to white and that harness touch input still reaches the handler.